The join helper in StringUtils misspells "separator" as "seperator" in its parameter name and Javadoc. The spelling should be fixed so the API documentation and code read correctly and the typo does not spread to callers. Behaviour must stay exactly the same.

StringUtils.join(String seperator, Collection elements) builds a string by appending the first element, then, for each remaining element, the separator followed by that element. An empty collection gives "", and one element gives just that element. The only problem is the spelling: the parameter name, the @param tag and the example line in the Javadoc all say "seperator". I am renaming the identifier and fixing the comment together, because the Javadoc refers to the parameter by name, and a partial fix would leave the @param tag pointing at nothing.

Java parameter names are not part of the method signature, so callers need no changes to compile. The call in MoreActivity keeps working, and I am also inlining its needless local variable. Other callers still need a look for the same misspelling in their own names. A test should check that behaviour is unchanged: "" for an empty collection, the bare element for one item, and "foo.bar.baz" for "." with three items.